When WeChat returns a denied or cancelled authorization to the app and no caller callback is currently registered, the response handler crashes with a null dereference. A user who backs out of WeChat login should never bring the app down. Denied and cancelled auth responses should still show their toast, and notify the caller only when a callback is actually registered.

The static weChatCallback is set by each weChatBind or launchMiniProgram call and has to survive until WeChat comes back. In the handler, the denied and cancelled branches for SendAuth.Resp show a toast and then call weChatCallback.back with code 2 or 3 unconditionally. If the field is null when that response arrives, those calls throw. That can probably happen after the process was restarted, or when nothing registered a callback. Share responses only toast, so they are not affected.

The fix is a null check in front of those two calls. The toasts still run, and the callback still gets 2 or 3 when it exists. I am not changing how the field is set or adding a no-op default, because either would touch every caller. The auth success branch and the type 19 branches keep their unguarded use. I will update the class comment so it names exactly those two as the branches that still throw. A test should deliver a denied SendAuth.Resp and a cancelled one with the callback null and see no exception, and with a callback present it should check that codes 2 and 3 arrive.